The home screen code does not build against the libraries and project classes it uses. Several calls go to single-letter methods on the snackbar, LiveData, Retrofit response and ad listener that those types do not have. The geo-IP lookup and the flag choice also use member names that do not match the service manager or the profile. We want the home screen to compile and work again: snackbars appear, the status observer is detached, the country lookup reads its reply, and the ad view hides or shows when loading fails or succeeds. Then the app can launch and open Home.

HomeFragment talks to the rest of the app in a few places. It shows snackbars through MainActivity, watches the HTTPS test status LiveData, loads a banner ad, asks a geo-IP service for the server's country, and picks a flag image from the profile. Each of these calls currently uses a name that is unclear and does not belong to the type it is called on. The snackbar calls end in `.n()`, and the observer is detached with `status.b(statusObserver)`. The Retrofit reply is read with `response.a()`, and the anonymous AdListener overrides something called `d()`. The snackbar is also made through `snackbar(...)` on MainActivity, while AddProfileFragment already uses `makeSnackbar(...)` on the same activity. As it stands, the fragment cannot build.

The fix maps each call to the real API it was meant to use. The snackbars are built with `makeSnackbar(...)` and shown with `show()`. The observer is detached with `removeObserver(statusObserver)`, both in onPause and in the not-connected branch of updateServiceState. The reply body is read with `body()`. The ad callback becomes a real `onAdLoaded()` override. That last one matters beyond compiling: an override of a method the listener never calls would never make the ad view visible again after a failure. I keep the existing behaviour of each call and, apart from the ad view lookup, only correct the names, so the fragment does what its comments already say.

For the ad listener, I also stop calling `findViewById<AdView>(R.id.adView)` inside the callbacks and use `mAdView` directly. This is the view the listener is set on and `loadAd` is called on, so it is probably the same ad view. Holding it avoids a lookup that goes through the fragment's view, which may not be there yet when an ad callback fires. It is worth checking that `mAdView` really is the view with that id.

Two project-side names also need matching. The geo-IP service is reached through `ServiceManager.getGeoIpService()` rather than a `geoIpService` property, and the flag `when` switches on `profile?.country` instead of `countryCode`. I should check that ServiceManager exposes it as a function and that Profile's field is really called `country`. The comment above the `when` still speaks of countryCode and should be updated to match. The edge cases stay as they are: a null profile or country, or a code not in the list, falls to the default flag. Lower-casing means "SG" and "sg" both pick Singapore. The host sent to the lookup is still the part before the first ":", and an empty string is sent when there is no address.

Other places carry the same unclear calls. AddProfileFragment's file-manager error snackbars need `show()` as well. Other callers of `snackbar(...)`, `.n()` or the old ServiceManager and Profile names probably need the same treatment, and I should search for them. The new ProfileConfigActivity also defines its own `makeSnackbar`, which is consistent with this naming.

A test should pin down that the app launches into HomeFragment, which only works once the fragment compiles and inflates. With no profile selected, the server name text should read the `profile_empty` string. The bottom navigation should switch to ProfilesFragment, AddProfileFragment and MeFragment and back to Home, with the right fragment in `main_container` each time. Ad and geo-IP callbacks depend on the network, so a launch-and-navigate test is the practical guard here.